The transfer record detail screen finds its views through a ViewIds holder imported from com.talnevel.agents.AppResources. Other screens import a holder of the same name from different places, such as AppViews.ViewIds or a top-level ViewIds, so lookups of view ids are inconsistent across the app and probably do not all resolve. This screen should find its search box, filter button, terminal list, totals and organisation fields by the layout's own resource ids, as the R class generates them. It should behave exactly as it does today.

Right now every view lookup in TransferRecordDetailActivity goes through ViewIds, which is imported from com.talnevel.agents.AppResources. That covers etSearch, ivFilterSearch, rcvTerminal, tvTerminalDetailTotal, tvTerminalDetailHave, tvTerminalDetailNo, tvOrgName and tvOrgNumber. The file already imports com.talnevel.agents.R. Two of the companion screens I'm touching in the same pass import their ViewIds from other places: com.talnevel.agents.AppViews.ViewIds in PersonalInfoActivity and a top-level com.talnevel.agents.ViewIds in SelectParentBankActivity. Three homes for one concept tells me the holder is not a single, reliable source. At best it repeats values that R.id already provides, and it may not resolve everywhere.

The generated R.id constants are the ids the layouts actually declare, so that is where the lookups should point. I could instead settle on one of the ViewIds locations and fix every import to match. That would still leave a hand-kept mirror of resource ids that can drift away from the layout XML, and I see no value in it. Using R.id directly drops the extra layer and matches how the file already refers to R. So the plan here is to swap each ViewIds.x for R.id.x with the same name and drop the AppResources.ViewIds import. The id names stay exactly as they are.

This only works if the layout inflated by this activity really declares every one of these names under the same id. If the holder had mapped a name to a differently named resource, a plain rename would quietly point at the wrong view. I need to check the layout XML for etSearch, ivFilterSearch, rcvTerminal, the three tvTerminalDetail fields, tvOrgName and tvOrgNumber before I trust the swap. The screen's current null handling stays as it is. initViews looks up rcvTerminal twice, once to set the layout manager and once to set the adapter, and guards each with a null check. showTerminalList and fillOrgInfo call Intrinsics.checkExpressionValueIsNotNull on their TextViews, so a missing id there would fail loudly rather than quietly. That is a useful signal when testing.

Behaviour should not change. The cursor is still hidden in initViews and shown on ACTION_DOWN in the touch listener. onClick still compares the clicked view against ivFilterSearch and reads the search key from etSearch. setSearchCursorVisible(false) still hides the cursor, clears the text and resets searchKey. None of that logic moves. Only the way each id is named changes.

Beyond this file, the same swap is going into PartnerSearchActivity, PersonalInfoActivity, SelectParentBankActivity and probably other screens that use ViewIds. Once nothing refers to any ViewIds holder any more, whether to delete those holders still needs a look. Deleting them would be the best check that no caller is left. I'll also search for any other file in this package that still imports AppResources.ViewIds.

For verification, I'd open the transfer record detail screen and confirm a few things. The organisation name and number appear. The terminal list fills, and the total, have and no counts match the data. The search field starts without a cursor and shows one on touch. Tapping the filter icon runs the search with the typed key. A test should pin down that each lookup returns a non-null view of the expected type, and that the counts shown equal data.size() and the have and no splits.